Several Robolectric test classes each carry their own private or public copies of the same small view helpers. These read a TextView's text, type into an EditText, fetch a RecyclerView row after letting the list's auto-refresh finish, and wait out the refresh animation. The copies have drifted. Some settle the list before looking up a row and some do not. Some look views up from the decor view and others from the activity. The helpers should live once in the shared test base so every test behaves the same way.

Right now CoachZoneActivityTest, MyWalletActivityTest, DietActivityTest, ActionLibraryTest, AccountTest and HistoryTest each define some mix of text, type, item and settle. CoachZoneActivityTest's item calls settle, which idles the main looper for two seconds and then calls idle, before it measures the list to 1080 wide and at most 10000 tall, lays it out and fetches the holder. MyWalletActivityTest inlines the same wait. DietActivityTest's item does no settling at all. I'll put one version of each in the AppTest base. text and type are public static, with Activity and View overloads for text and item. settle is protected static, since only subclasses need it.

item will always settle first, which is new for DietActivityTest. It probably still works, because extra idling after the list has loaded should change nothing, but its row tests need a look. ActionLibraryTest's old text used activity.findViewById rather than the decor view, which should resolve the same views. Every subclass loses its copy and its now-unused imports, though some still need Looper or Duration for other code. CoachZoneActivityTest keeps count, which calls the inherited settle. The existing suites passing unchanged is the real check. If a list is too tall or a row is missing, item still fails clearly with "no item" and the index.